When a job closes, for example when a scheduled cancellation is rescinded, its policy period versions keep an active workflow. That workflow still wakes on its scheduled date and can act on a job that is already finished. Closing a job should end the workflows of all its versions, so nothing wakes for it later. Other jobs due on the same day must still complete normally.

Today closeJob withdraws every other period of the job that is not already in a closing or closed status, and it does this through the branch's bundle when there is one. Then it marks the job Complete. It never touches the workflows attached to those periods. So a cancellation that was scheduled and then rescinded keeps its workflow live, and waking due workflows past the cancellation date would still pick it up. The fix belongs in closeJob, because every path that finishes a job probably goes through it. Patching only the rescind path would leave the other closing paths with the same gap.

After the withdrawal loop, I go over all of the job's periods, including _branch itself. For each one where hasActiveWorkflow is true, I set the active workflow's State to completed. I guard against getPeriods returning null, just as the existing loop does. A test should rescind one scheduled cancellation, schedule another for the same date, and wake workflows just after that date. It should check that the rescinded period stays rescinded with no active workflow, and that the other period is bound and canceled.